When a posted count is reopened, changed, and then left without finalizing, the rollback puts the headers back from the post history, but each restored header loses its saved inventory tab. It gets the column's default instead, so the count shows up under the wrong tab, or under none. The restored headers should come back on the same tab they were posted under, so the tab reflects the rolled-back count and the count can be opened again from there.

The restore statement in TransactionHeaderDao2's createQuery is a plain INSERT ... SELECT from transaction_header_post_histories into transaction_headers, filtered by cycle_id and owner_id. Its column list leaves out inventory_tab_id, so every restored header gets that column's default rather than the tab it had when it was locked. The method that runs this statement (probably deleteDetails) calls executeInsert inside a transaction that sets success and then ends. I could add inventory_tab_id to the INSERT's column list. I'd rather leave that shared statement alone and follow the insert, inside the same transaction, with an UPDATE on the writable database. It sets inventory_tab_id from a correlated subquery on the history row with the same id, limited to the same cycle and owner. Because it runs before setTransactionSuccessful, the insert and the tab fix commit or fail together. I also update the comment above the query so it stops saying the rows keep the default.

The UPDATE reads inventory_tab_id from the history table, so the lock step has to have saved it there. That needs checking along with the new detail copy in lockTransaction. A test should lock a posted count, reopen and change it, leave without finalizing, and then assert that each header's lines and inventory_tab_id match what was posted, and that the tab opens the count again.